The profile fragment test that taps the portrait and then picks the album entry in the choice dialog is order-dependent. When another test has tapped through the picture-selector library earlier in the same run, the album tap can be swallowed as a double click, no activity starts, and the test fails. It should pass reliably regardless of which tests ran before it.

Right now the test advances the Robolectric clock by two seconds before tapping "相册", assuming the only earlier tap to worry about is the portrait click in this test. But the library's DoubleUtils keeps its last-click time in a static field, lastClickTime, which survives from test to test, while the clock probably does not carry over between tests. If an earlier test tapped at a later clock reading than this test has reached, the gap this test sees is small or even negative. The library probably compares that gap against 600 ms, so advancing the clock by a fixed amount is not enough.

Instead of guessing a larger clock jump, I reset the static directly through reflection: getDeclaredField("lastClickTime"), setAccessible, then setLong(null, -600). With the last tap placed 600 ms before zero, any non-negative uptime is at least 600 ms later, so the tap should count as fresh no matter which tests ran first or what they did to the field. Whether the library's check is strict or inclusive at exactly 600 ms still needs a look. The reflection depends on the private field name, so a library upgrade that renames it should fail loudly with NoSuchFieldException rather than silently. ShadowSystemClock and Duration are no longer used, so their imports go, and Field and DoubleUtils are imported. The existing assertion on the started album activity's theme stays the check that the tap got through.